The hot list on the video search screen does not handle failures well. When its request fails, the list is reloaded or left showing a loading state, and the search panel has no reliable way to learn that the latest request failed. Only the newest request should be able to publish titles and results or report a failure. When it does, the panel's update should run and the hot grid should leave its loading state while keeping earlier results. Titles and the results they open must stay index-aligned, and labels should show each entry's rank counted from 1.

UiCallback is a multi-purpose callback whose behaviour depends on `kind`, and the casts on `target` decide which screen it serves. For the hot list it reads and writes the old `ResultStore`. It checks `offset` against `latestRequest`, calls `notifyFailure(offset)` for an empty body or a response with no usable titles, and publishes `headers` and `videoItems` as unmodifiable lists. It then runs a `RefreshTask` if one is set. In the branch that shows the confirm dialog, it also calls `activity.hotAdapter.refresh()`. That branch is the problem: after an error, the adapter starts over instead of leaving its loading state.

The hot list now has a dedicated store, `SearchResultStore`, with the same `latestRequest`, `parser`, `headers` and `buildLabel` members. It also holds `results` in place of `videoItems`, a plain `Runnable` as `refreshTask`, and a `failedRequest` id. Its `notifyFailure` ignores any id other than the latest. For the latest id it records `failedRequest` and posts the refresh task through `RemoteDataLoader.handler`. So I move every reference in this class over to that store. The local that holds the task becomes a `Runnable`, because the search panel registers its own update rather than a dedicated task type. I keep the pattern of reading the task once into a local, so the null check and `run()` act on the same object. In the dialog branch I replace `refresh()` with `clearLoading()`, so the grid simply stops its spinner after the error dialog.

I could keep a thin `ResultStore` and forward to the new store. But the hot list is the only user I am touching here, and two stores holding the same lists invite them drifting apart. A direct switch is cleaner. I still need to check whether anything else reads `ResultStore.videoItems`, such as `openResult`, which now casts to `ResponseData.VideoItem`.

The class also gains `FailureCallback`, and `setLoading(boolean)` becomes `dispatch(boolean)`. The body is unchanged: it posts a `DelayedSubmit` with `offset` on the `FeedbackPanel` activity's UI thread. The rename probably follows the interface that declares the method, so I need to confirm which interface now requires `dispatch`. I also need to confirm that some existing method here satisfies `FailureCallback`, and that no caller still calls `setLoading` on this type.

There are some edge cases. A response can be superseded while parsing, and the second `latestRequest` check must then drop it silently, neither publishing nor failing. `TextUtils.isEmpty` treats null and "" alike, so both report a failure. A failure from a stale id does nothing inside `notifyFailure`, and earlier results stay visible. On success the refresh task runs directly in the current context, while on failure it is posted to the handler. Whether the success path already runs on the right thread still needs a look.

Tests should pin down several behaviours:
- A stale `offset` neither publishes nor touches `failedRequest`.
- An empty body and a response with no titles each mark the latest request as failed and post the task.
- A successful parse yields `headers` and `results` of equal length, in matching order, both unmodifiable.
- `buildLabel(0, ctx)` gives "1".
- The dialog branch calls `clearLoading()` and never `refresh()` on `hotAdapter`.